Filters in the image renderer are all-or-nothing: once a filter is chosen, it is applied at full strength and there is no way to tone it down. Users want to dial a filter's strength from none to full, so that a subtle version of an effect is possible. The preview should update as soon as the strength changes, without choosing the filter again.

Right now `render()` asks `ImageFilterFactory.processImage` for the filtered bitmap and keeps whatever comes back as `mResultBitmap`. There is nothing between the source and the result. I'll store an opacity clamped to 0..1, defaulting to 1 so current callers see no change. Setting it calls `render()` again. When the result is non-null and opacity is below 1, I blend it back toward the source per channel as src + (filtered − src) × opacity. The filtered pixel's alpha stays as it is.

I could draw the filtered bitmap over the source on a Canvas with a paint alpha. That would mix alpha channels in ways I don't want when a filter outputs transparency. Doing the arithmetic per pixel keeps the rule exact, and writing back into the filtered bitmap avoids another allocation.

Some things still need a look. The blend assumes `processImage` returns a mutable bitmap with the source's dimensions. It also needs `mSourceBitmap` to be readable at that point, since the existing comment says the owner may recycle it. I leave null results alone.

Tests should check these cases:
- Opacity 0 gives the source colours with the filter's alpha.
- Opacity 1 leaves the filter output untouched.
- A midpoint value rounds as `Math.round` does.
- Out-of-range inputs are clamped.
- Changing opacity re-renders.